The olympiad play test fails when it tries to open results for the finished "Olimpiada polonistyczna". Each row in the Finished list is taller than the test's screen, so that second row is never laid out and cannot be found. The test should reach it the way a user would, by scrolling, and then check the podium screen.

Right now the test goes to Profile, then Olympiads, then Finished, and looks up "Olimpiada polonistyczna" with Screens.withText. It then climbs parent views until it finds one that contains "See results", taps that, and expects "On the podium!". A RecyclerView only lays out the rows that fit on screen. Because one row is taller than the test's screen, only the first finished olympiad, "Olimpiada matematyczna – jesień", exists as a view, and the lookup for the Polish one finds nothing.

I will find the first row's text, which is certainly laid out, and climb parents until I reach the RecyclerView. Then I call scrollToPosition(1), wait with Screens.idle(), and look up the target row again. The rest of the flow stays as it is. Shrinking rows or enlarging the test screen would hide a layout fact that real users also meet, so scrolling is the better fix. The hard-coded position 1 probably depends on the list order putting the Polish olympiad second, and that is worth checking. The test still pins down that its results open the podium screen.